In MainActivity, the dialog's rating callback and the help button's click listener are classes whose names give no hint of what they do, such as c0_2 and a_2. Someone reading the menu wiring can't tell what happens when a rating comes back or help is tapped without opening each class. These should get descriptive names, and behaviour must not change.

Right now MainActivity builds the basic dialog and sets dialogBuilder.k to a c0_2 created with kind 4. According to its doc comment, kind 4 handles a rating at or above the threshold: it opens the store listing and dismisses the dialog. The help row gets a com.google.android.material.search.a_2 created with kind 3, which shows the help text in an AlertDialog. Both names tell the reader nothing. a_2 is also hard to tell apart from the other a_2, the splash Runnable in androidx.core.app, because that class has the same short name. I'm renaming them to StoreRatingCallback and HelpClickListener after what they actually do. I'm not putting a comment at each call site, because a comment would leave the confusing class name in every other place that uses it.

The renames keep everything else the same. The packages stay where they are, the constructor signatures (MainActivity, int) stay the same, the interfaces they implement stay the same (c_2.a_2.d_2 and View.OnClickListener), and the kind arguments 4 and 3 stay the same. In this file, the import and the two construction sites have to be updated. Other places may still construct these classes, so I should search the project for any remaining c0_2 and search.a_2 references. The splash runnable gets the same kind of rename in SplashActivity. No logic changes, so the check is that the project compiles, and ideally a quick run confirms that tapping help still opens the help dialog and that a high rating still opens the store and dismisses the dialog.